The delete-pregnancy click path still runs its database action through the project's own wrappers (ActionCompletable, IoScheduler.instance, MainThreadScheduler.get()). The codebase is moving to standard RxJava 2 types. This path should do the same so its threading matches the rest of the app.

Right now DeleteClickListener resets the day's cycle counters and wraps a DeletePregnancyAction in ActionCompletable. It subscribes on IoScheduler.instance and observes on MainThreadScheduler.get(), then hands the result to DeletePregnancyObserver. The same wrappers appear in other places, such as the mark-pregnancy path in PregnancyHistoryFragment, the notification worker and the email fragments. Those places are being moved to io.reactivex types. If this listener keeps the old wrappers, the codebase ends up with two parallel scheduler abstractions.

I'll build the work with CompletableFromAction and use Schedulers.io() and AndroidSchedulers.mainThread(). That matches how the mark-pregnancy flow is being rewritten. The action and observer types stay as they are. Probably DeletePregnancyAction has to implement io.reactivex.functions.Action, and DeletePregnancyObserver has to be a CompletableObserver; I still need to check both. A test should confirm the action runs off the main thread and the observer is called on the main thread.